The hidden-object room logic is hard to follow because several names say something other than what the code does. The fields `currentItem`, `nextItem` and `queuedItem` hold script indices into `scriptMarks`, not inventory items. `centerTextX`, `centerTextY` and `minimumWidth` build the cursor hit box around an object, and have nothing to do with text. Related names elsewhere in the room code mislead in the same way. I want these renamed so the room's script queue and hit testing read correctly at every call site. Game behaviour must not change at all.

When `Canvas2.stepDialog()` reports that the dialog is finished, the update path clears `busy` and `clickPending`. It drops `nextItem` or `queuedItem` if either equals `currentItem`, sets `scriptMarks[2 * currentItem + 1]` to 1, and resets `currentItem` to -1. When the room is idle and `nextItem` is set, that value becomes current. If its mark at `2 * index + 1` is still 0, the script at offset `scriptMarks[2 * index]` is loaded. So each value is an index into pairs of script offset and done flag. The jump-target path and the end-of-scene path, which runs `queuedItem` through `GameUtil.parseScript`, confirm this. Nothing in these fields refers to an item. Anyone reading "item" next to the real inventory code will draw the wrong conclusion.

The hit testing has the same problem. `centerTextX` and `centerTextY` shift a coordinate by `(20 - size) >> 1` when the size is between 1 and 19, so the object sits inside a 20-pixel cell. The result then goes straight into `isInside` against the cursor, together with `minimumWidth` of the entry's width and height. That is a cursor hit box. Because `minimumWidth` is applied to heights as well, that name is wrong too. Its exact definition still needs a look before I rename it. Probably it widens sizes below 20 to the cell.

I could leave the names and add comments at each site. But there are eight call sites in this file's two hit-test loops, plus the container check in `Canvas2`. The script fields are touched in several more places, and comments tend to drift. Renaming the fields to script-centred names and the helpers to hit-box names fixes every reader at once. I am keeping the change to renames only. Merging the two nearly identical hit-box blocks into one helper is tempting, but it would mix a behaviour-risking refactor into what should be a mechanical pass.

The rename has to be coordinated. The static fields live in `GameScreen`. `Canvas2` assigns the next script from an object's script slot and copies the combination's script into the current one. `Fonts.resetRoomScripts` clears all three fields in one chained assignment. While I am there, I will fix the other misleading names: `pendingLinkSel` holds a combination's script, `stepCount` is a remainder below 16 used as an interpolation weight, and an effect's `x` is a duration. Also, `GameScreen2.parseScript` reads a scene header and is easily confused with `GameUtil.parseScript`, which stays as it is. I should search for any string-based or reflective use of these field names, for example in save code. That is unlikely, but it needs checking.

On edge cases: -1 still means "none" for all three script fields. The order of checks in the dialog-finish path must not change. Comparing against the current script before resetting it to -1 is what keeps a finished script from being run again from the next or queued slot. The boolean returned by the end-of-scene code must also not change. It returns false only when nothing is queued. I must not touch the `viewMode` branch that follows.

The build failing on any missed reference is the main guard. Beyond that, a test should pin the hit-box arithmetic: a width of 12 moves x left by 4, and widths of 0 or 20 and above leave it unchanged. A second test should check the script queue: after a dialog ends, the finished script is marked done, cleared from the next and queued slots, and never reloaded.